The static wrapper methods in HighScoreService have names that do not match what they do. showScoreTable erases high scores. showLeaderboards changes the player's name. syncLeaderboards changes the password. syncScores logs in. isInitialized reports authentication. getSession returns a user id. Two overloads named upload do unrelated things. Anyone reading a caller, such as the game screen's menu handlers, is misled about which server action fires. I want every wrapper named after the session operation it performs, with call sites that read truthfully.

Each wrapper in HighScoreService is a one-line pass-through to the shared session object, but the names drifted from the targets. showScoreTable(keys) forwards to submitScores, and the game screen calls it from a dialog choice to erase a tournament's table. showLeaderboards calls changeName and syncLeaderboards calls changePassword. upload is overloaded on Node and on TextBuilder: one handles a server action and the other requests an ad type. That overload is easy to hit by accident, because the argument's static type decides the call. Some ServerSession methods are being renamed at the same time: isSessionValid becomes isLoggedIn, getSessionToken becomes getUserId, and sendToAds becomes requestAdType. So the wrappers should match those names.

I'm renaming each wrapper to the name of the ServerSession method it calls. I'm not keeping the old names with comments, because comments don't fix a misleading call site. resume() currently calls refreshAll, and I'm making it cancelAuthentication. onResponse and submitScores probably become handleAction and eraseHighScores on the session side. I need to check that ServerSession really exposes those three names with the behaviour they suggest, and that cancelAuthentication is what the callers of resume expect.

All callers need updating. SolitaireGameScreen uses nearly every wrapper, including hasAccount and canLogIn, which must stay exact negations of each other. Any other caller of resume still needs a look. At minimum, a test should check that the project compiles with no old names left. It should also check that each wrapper reaches the session method of the same name, especially that handleAction and requestAdType route to different targets.